When the push receiver gets a "030302" message (a device auto-joined the gateway), the new device is not reliably persisted to the local device store. The receiver test suite does not cover this path at all. The wanted outcome is that the joined device, with its id, name and MAC from the message content, ends up in the local device database, so device lists show it without a manual refresh.

The receiver test already exercises other push types. "010102" clears the user token, account and id and shows a toast. The auto-join type "030302" has no coverage, so nothing confirms that the joined device reaches DeviceDatabase. The content of that message is itself a JSON string carrying id, name, deviceMac and switchState. The receiver probably hands it off to the device service instead of writing it directly, and that write is asynchronous. So a test cannot read the database right after push returns.

I'll add a test that builds the payload with JSONObject, so the nested content is escaped properly rather than hand-quoted. It then polls dao.getDeviceNotFlow("d9") up to 50 times with 100 ms sleeps. Each read runs through runBlocking on Dispatchers.IO, because Room won't allow queries on the main thread. The read is wrapped in runCatching, since the database may not be ready on early tries. The test then asserts the saved name "客厅灯" and MAC "00124B0001". It checks name and MAC rather than just presence, which pins down that the fields come from the inner content and not the outer envelope. The test needs imports for DeviceDatabase, Device, the coroutine helpers and JSONObject.